On the business info edit screen, two things go wrong when existing data is loaded into the form. First, whatever the user has already typed in the comment field, and the separately kept simple and detail comment values, get lost when the screen redraws its edit-mode layout during loading. Second, the stored business, parking and delivery detail texts are placed into their fields at full length, even when they run past the 50 characters these fields are meant to hold. Loading should keep the user's comment work intact, and each of those three detail fields should show at most 50 characters.

While filling the screen from the loaded model, the code makes the simple and detail edit buttons visible and then calls updateEditModeLayout(). According to the comment I'm adding, that redraw swaps the shared comment text. commentEdit is shared between the simple and detail modes, with simpleComment and detailComment holding each mode's value. The redraw can therefore overwrite what is in the field and change those stored strings. The effect is that text the user has typed, or comments kept for the other mode, disappear just because the layout refreshed. Later in the same method the three detail fields (businessDetailEdit, parkingDetailEdit, deliveryDetailEdit) receive the model values unchanged. The cursor is set to the full length, and originalBusinessInfo, originalParkingInfo and originalDeliveryInfo are set to the full strings.

I don't want to rework updateEditModeLayout(). Other paths probably depend on it swapping the text when the user changes mode. So I leave it alone and wrap this one call instead. Beforehand I read the current commentEdit text and copy simpleComment and detailComment. Afterwards I put both stored values back, set the typed text again, and move the selection to its end so the cursor doesn't jump to the start. Saving and restoring around the call keeps the fix limited to the load path.

For the detail fields, I reuse the local title variable that the method already uses. I cut each value to its first 50 characters when it is longer than 50, and use the shortened string in all three places: the field text, the selection position and the matching original* value. The original value has to be the shortened one. If it kept the full string, the loaded field would look edited right away whenever those values are compared to detect changes, which I still need to check. Values of 50 characters or fewer stay as they are. Empty values still skip the branch because of the TextUtils2.isNotEmpty check.

Tests should cover three things. A comment typed before the load survives it, with the cursor at the end. simpleComment and detailComment are the same after the load as before. A detail value of 51 or more characters ends up as exactly its first 50, both in the field and in the original value, while a 50-character value is left unchanged.